Coroutine jobs and callbacks across the app still return and name a unit value through the opaque `ga.l_2.a` alias. Readers cannot tell it means "no result". They should use Kotlin's own `Unit` instead, so the code reads plainly and matches the standard library.

ProgressUpdateJob's `m` resumes, calls `owner.onUpdate.i` with the current progress and `Boolean.FALSE`, and returns `l_2.a`. Its `i` builds a fresh copy through `a`, runs `m` with `l_2.a`, and returns that same value. `l_2.a` is only ever used as the unit result, so I replace the `ga.l_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local constant or wrapper, because that would just be another opaque alias.

Callers probably check or ignore the returned object rather than compare it to `ga.l_2.a`, but that needs a look before `ga.l_2` goes. The same swap applies to the sibling jobs, the page action and handler classes, and RemoteConfigSettings. Other files also reference `ga.l_2` and need the same treatment. A test should pin that `i` still fires `onUpdate` once with the progress and `FALSE`, and returns `Unit.INSTANCE`.